The room screen decides what to send back into the chat, after another screen returns a result, by matching bare integers (1, 2, 3, 5, 6, 7, 10 through 14). Nobody can tell from the numbers which screen each branch belongs to, and they can quietly drift from the values used when those screens are launched. I want each branch to be identified by a readable name that is clearly the same value used to start the matching screen. Sending files, photos, album picks, locations, reminders and the rest, and closing on the transaction-order result, must all behave exactly as they do now.

Today `sendNonTextMessage(data, type)` in `RoomActivity` is a single `when` over raw integers. Type 1 hands the intent to `mRoomMediasSender.sendMedias`. Type 2 prefers `mRoomMediaChooser.lastPictureUri` over the shared media URI. Type 3 reads `extra_result_original_enable`, defaulting to true. Type 5 sends a location. Type 6 reminds members using `RESULT_NAME_LIST` and `RESULT_ID_LIST`. Type 7 converts a Matisse preview result into `SharedDataItem`s. Type 10 calls `finish()`. Type 11 sends each portfolio entry. Type 12 parses `EXTRA_PRODUCTS` with Gson. Type 13 handles a created channel. Type 14 builds a business card. Codes 4, 8 and 9 have no branch here. None of the numbers says what it means, so matching a branch to the screen that produces it means hunting for where that screen is started.

The real risk is that these literals duplicate request codes defined or used elsewhere, probably at the `startActivityForResult` call sites. If someone renumbers one side, the branch silently stops matching, or starts matching the wrong screen. So I want each branch to use the same named request code as the launch site: files, camera, album, location selection, remind choice, image preview, transaction order, investment collection, products, channel creation and business card. A reader should see at once which screen feeds which branch. I'd rather do that than add comments next to the numbers, because comments can go stale, and one shared name ties the launch and the result together.

The behavior must not change at all. Each constant's value has to equal the literal it replaces: files 1, camera 2, album 3, location 5, remind 6, preview 7, transaction order 10, investment collection 11, products 12, channel 13, business card 14. I still need to check where these constants live and what their values are, and that they are reachable from this method, probably in the companion object. I also need to confirm that no two of them share a value. Kotlin accepts duplicate non-constant branch conditions in a `when` and takes the first match, so a collision would quietly shadow a branch. The constants should be `const val` so the compiler treats them as plain integers.

Beyond the `when`, I should check whether the callers of `sendNonTextMessage`, probably `onActivityResult` and any path that replays a saved result, still pass raw numbers, and switch those to the same names for consistency. The leftover comment "Type 10 closes the room screen" will read oddly next to a named branch, so I'll reword it to refer to the transaction-order result. All branch bodies stay untouched, including the `idList!!` in the remind branch and the early `data ?: return` in the channel and business-card branches.

A test should drive `sendNonTextMessage` with each named code and assert that the same collaborator is hit as before. The files code should reach `sendMedias`, the location code `sendLocationMessage`, and the transaction-order code should finish the activity. A test should also call it with a code that has no branch, such as 4, and assert that nothing is sent. A simple check that the constant values equal the old integers, and are all distinct, would catch any accidental renumbering.